In the test history list, each row's result icon (a check mark or a cross) is held in a field named `_editView`. The name suggests an edit control, and the binding code is clumsier than it needs to be. As part of a general cleanup of the UI code, the adapter should read clearly and plainly. The rows must keep looking and behaving exactly as they do now.

Right now the view holder in TestListAdapter keeps the image found under R.id.h_test_result_image in a field called `_editView`. That name is misleading, because the image shows the test result and has nothing to do with editing. The bind method also loads the ic_haken drawable into a local every time, even when isRedColor is true and the cross is shown. It then calls getDrawable again for ic_kreuz. I'm renaming the field to `_resultImageView` and moving the condition so it chooses only the resource id. That gives a single getDrawable call on the view's context, and the Drawable import goes away. Behaviour is unchanged: isRedColor still gives ic_kreuz, otherwise ic_haken. The title, created, expires and location text setting stays as it is.

I considered a lookup through ContextCompat or a state-list drawable. Neither is needed for a straight rename, and they would widen the scope. The layout ids stay the same, so no XML has to change. Other code probably doesn't touch the holder's field, but a search for `_editView` is worth doing. The other fragments get similar tidying in the same pass: redundant casts, unused imports, clearer variable names. A quick check is enough to pin this down: bind one row with isRedColor true and one with false, and confirm the icon is the cross and the check mark respectively.